In the chat test class, two tests each repeat the same four-line setup: they log in as 13800000001, order a consultation with doctor 张明 (503), tap the consultation-history entry on the home screen and wait for the next screen. The duplication makes the tests harder to read, and any change to that flow has to be made twice. The setup should live in one place so each test starts directly from the consultation history. Test behaviour must not change.

Right now chatsWithTheDoctorAndTheHistoryShowsTheLatestMessage and sendsOnlyNonBlankTextAndOnlyWhileTheConsultationGoesOn both begin with the same steps. They call TestApp.login("13800000001", "secret1"), then AppContext.getInstance().createOrder(1000L, 503L), then performClick on R.id.rl_consulthistory, and finally TestApp.next(home) to get the history activity. Each then hands that activity to openChat. The javadoc on openChat says it goes "from the home screen through the consultation history", but it actually receives the history activity and starts from there. So the comment is a bit misleading as well.

I'll pull the shared steps into a private helper, consultHistory(), next to openChat. It throws Exception just as the tests do and returns the history Activity. Both tests then start with a single call to it. I'm keeping it separate from openChat instead of merging the two, because both tests still use the history activity themselves: they keep a history variable and pass it on, so openChat should keep taking it as a parameter. I'll also reword openChat's comment so it describes starting at the consultation history. The order of calls stays exactly the same: log in, create the order, then open the history screen. So the waits inside openChat, such as the adapter count reaching 3, behave as before. No assertions change. The check is simply that both tests still pass unchanged.